Two things go wrong when a type's data is assembled with its supertypes. The topological sort of types is not reliable: unrelated types compare as equal, so the ordering can break the hierarchy and is inconsistent as a comparator. The attribute merge is also wrong: when a subtype and one of its supertypes both declare an attribute with the same name, the supertype's attribute wins. The subtype's own declaration should take precedence, and the type order should always respect the hierarchy.

In `sortTopologically` the comparator returns -1 when b is among a's supertypes, 1 in the reverse case, and 0 otherwise. Returning 0 for unrelated pairs makes the relation non-transitive. A is "equal" to C and C is "equal" to B, yet A must sort before B because B is A's supertype. A sort can then place a supertype ahead of its subtype or reject the comparator outright. I'll order unrelated types by how many supertypes each has, descending, using `Long.compare` on the `getSuperTypes(...).count()` of b and a. A subtype always has strictly more supertypes than its parent, so this key agrees with the -1/1 branches, and the comparator becomes a proper total preorder. Types with equal counts and no relation still tie, which is harmless. This assumes `getSuperTypes` returns the transitive closure, which I should confirm.

For attributes, `IterableExtensions.toMap` keyed by name keeps the last put. Because the type comes first in the sequence, a supertype's same-named attribute overwrites the subtype's. I'll switch to `Seq.seq(...).distinct(keyFn)`, which keeps the first occurrence per name and preserves encounter order, as the map's values also do. The result is still a `Collection<Attribute>`, so the later three-way split is unaffected. Tests should pin two things. A subtype overriding a supertype attribute must yield the subtype's attribute. Sorting a diamond plus an unrelated type must keep every subtype before its supertypes.